In the student screens, several methods and variables have misleading names. A method that fetches the classes a user manages is called getTeacherList. The picker's list of class names is called list_student. Elsewhere there is list_taecher and a handler setup named changeprice. Rename these so they describe what they hold or do, to make the code easier to read and maintain, with no change in behaviour.

In AddStudent, onCreate calls getTeacherList. Its own comment says it fetches the list of classes the user supervises. When the class picker opens, it fills a List<String> named list_student with each class's getName(). Neither name matches the data. The same pattern repeats in StudentManager, which has getTeacherList, a field list_taecher (misspelled, and holding classes) and list_student. StudentDormancyTime has list_taecher, getTeacherList and a changeprice method that really just builds the Handler.

I'll rename them to getClassList, list_class, list_className and initHandler across all three activities, so a search for any one name covers every copy. I'll also update the StudentDormancyTime comment that mentions changeprice. These are private renames only. Calls and logic stay the same.

Some odd behaviour I notice stays as it is in this pass. AddStudent's classUuid stays null until handleSelect fires. StudentDormancyTime never clears the class list and calls get(0) with no empty check. StudentManager matches classes by name. There is no new behaviour to test, so a compile and a quick run of each screen's class picker are enough.